The onSuccess handler in ComplianceResponseCallback is hard to read and review. Its locals have meaningless names such as str, japu, audit, cb, cb2, ctx2 and ctx3. It also holds several statements that do nothing useful: locals that are read from static fields and never used, getClass() calls on singleton instances, and an import that is no longer needed. I want the method to say plainly what it does, using descriptive names and no dead statements. Its behaviour must stay exactly the same, so that later work on the compliance flow is easier to follow.

The handler takes a network response body and branches on it. An empty body shows the invalid-info toast and reports 103, and it leaves mgr.counter alone. A non-empty body resets the counter, parses a ComplianceResponse and stamps it with the model id and click interval. It then either reports 105 and shows the message when handleJumpBackUrl declines, or goes through the success path. That path backfills the package name into the model and its DownloadRegistry entry, tries an app link, and then chooses between AppLinkOpener.openAppLink with a ComplianceDownloadCallback fallback and mgr.handleComplianceResponse. Any exception goes to ErrorMonitor with the "AdLpComplianceManager parseResponse" tag. None of that logic needs to change. The trouble is that the names hide it.

The clutter comes in two kinds. Some names carry no meaning: the parameter str, japu for the jump-back result, audit for the package name, and cb, cb2, ctx2 and ctx3. I'll rename these to response, handled, packageName, opened, callback and context. The two context variables sit in separate blocks, so one name works for both. The other kind is statements with no visible use. mode reads AppLinkLauncher.defaultScene, settingsMode reads AdDownloadSettings.DEFAULT_TYPE, openerMode reads AppLinkOpener.DEFAULT_VALUE, and mask reads ErrorMonitor.DEFAULT_LEVEL. The launcher and opener locals are fetched from their InstanceHolder only so that getClass() can be called on them before a static method runs. tryAppLink and openAppLink are static and are called through the class, so the instances are never needed. Once settingsMode is gone, the AdDownloadSettings import has no users and goes too.

I'm dropping these statements rather than wiring them into the logic. Nothing reads their values, so keeping them only suggests a dependency that doesn't exist. The one point I need to check is class initialization. Reading a static field or an InstanceHolder.INSTANCE can run static initializers. The static calls to AppLinkLauncher and AppLinkOpener still initialize those classes, and ErrorMonitor.Holder.INSTANCE is still used in the catch. The reads of AppLinkLauncher.InstanceHolder.INSTANCE and AppLinkOpener.InstanceHolder.INSTANCE are what would have created those singletons on this path, though. I still need to look at whether either constructor has a side effect that this flow relies on. I expect it doesn't, since the static methods are called without the instance. If DEFAULT_TYPE is a compile-time constant it was inlined anyway.

I'm leaving mgr.getClass() in place. It sits outside the try, so it throws on a null manager before the catch can swallow anything, and removing it could change how a null manager fails. I'm also keeping the odd custom-ROM condition exactly as written, since rewriting it is a separate concern from naming. The same file-level cleanup is being done in neighbouring classes such as UninstalledMessageRecoverTask, OrderDownloadRetainManager and DownloadQueueRestoreTask, where generic names like jSONObject and string2 get meaningful ones and unused imports are dropped. I'll keep the style consistent with those.

Edge cases to preserve: the empty-body path must still leave the failure counter untouched. The response must still be stored before any branch. A successful app link must still return before the market check. The custom-ROM check with an empty vendorMarketUrl must still return without opening anything or falling back.

A test should pin the observable results. An empty response reports 103 and does not reset the counter. A non-zero code reports 105 and shows resp.message only when handleJumpBackUrl returns false. An empty model package name is filled from resp.packageName in both the model and a DownloadInfo registry entry. A true result from tryAppLink stops further handling. marketJump equal to 1 with a market link goes to openAppLink, and anything else goes to handleComplianceResponse. A parse failure is reported with the same tag and never rethrown.